The option screen keeps its two theme buttons in fields named for left and right, but they are not always on that side. When the alternate theme is off, the "left" button is drawn at x 340 and the "right" one at x 140. Anyone reading the update, touch and paint code is misled about which button is which. I want the fields named for what each button actually is, the ticked choice and the unticked choice, with no change to where buttons appear, what images they use or what they do when touched.

Right now load builds two TouchButton instances and stores them in leftButton and rightButton. The existing comment says x 140 always switches the theme on, x 340 always switches it off, and the tickOnUp button sits on whichever choice is currently set. That is what the code does. With Settings.alternateTheme set, leftButton gets tickOnUp and tickOffDown at x 140 with optionOn, and rightButton gets tickOffUp and tickOnDown at x 340 with optionOff. Otherwise leftButton still gets tickOnUp and tickOffDown, but at x 340 with optionOff, and rightButton sits at x 140 with optionOn. So the only fixed thing about "left" is that it carries the ticked images. Its screen side follows the theme.

The cause is just a naming mismatch: the names describe position, but position is the one thing that varies. I could instead keep the names and reorder the constructors so leftButton is always at 140. But then leftButton would sometimes hold the ticked images and sometimes the unticked ones, and the comment about tickOnUp marking the current choice would be harder to map onto the fields. Naming by role, tickedButton and untickedButton, matches how the buttons are built and how the comment explains them. It also leaves every argument untouched, so behaviour cannot shift.

The rename has to reach every use in the class: the declarations, both branches in load, the nulling in the release path, the null-guarded tick calls in update, the three touch handlers, and the null-guarded draw calls in paint. I keep the order of calls the same, ticked first and then unticked, in the touch handlers and in paint. That way drawing overlap and touch dispatch order stay as they are. The fields are private, so nothing outside this class should refer to them, though a quick project-wide search is cheap. This is in the same spirit as similar naming cleanups elsewhere, such as the bool flag in Explosion becoming allDead and the GameScreen counter becoming bonusWait. Those are separate edits, not dependencies.

A test should confirm nothing changed beyond the names. For both values of Settings.alternateTheme, it should check that the button with the ticked images is at x 140 when the theme is on and at x 340 when it is off, that each button keeps its optionOn or optionOff binding, and that a touch at x 140 still turns the theme on while one at x 340 turns it off. Update and paint should still skip both buttons after release nulls them.